When the task queue contains status X tasks, high-priority tasks (priority 100 or above) are not reliably sorted ahead of them. A status X task can also jump ahead of a high-priority task, or be ordered inconsistently, depending on timestamps. The ordering should be that every high-priority task without status X comes first. Status X tasks, whatever their priority, should be ordered by time together with the ordinary low-priority tasks.

Today `compareTasks` uses the time branch whenever both priorities are below 100, or whenever either task has status X. So a priority-150 task compared with a status X task is ordered by stamp, not by priority. The same 150 task compared with a priority-50 task wins outright. That lets a status X task with an early stamp overtake a high-priority task. It also makes the comparator non-transitive, which can make sorting unpredictable. The root problem is that the code has no single idea of which tasks are "high". Two tasks are compared on different grounds depending on whether the other one is X.

I want to classify each task on its own. A task is high when its priority is at least 100 and it is not status X; every other task is low. If both are low, use the time branch. If exactly one is high, it sorts first. The final branch with both priorities at or above 100 is then only reached when neither task is X, so it can stay as it is. I also update the class comment to match. A test should pin down four things. A high non-X task sorts before a status X task with an earlier stamp. A status X task with priority of 100 or more is ordered by time against a low task. Two high tasks still order by priority. And a mixed triple of tasks sorts consistently.